The player's UI callback interface is named with a misspelling, OnUICamUpdateLister instead of OnUICamUpdateListener. The typo also shows up in a node-manager refresh callback, onRequestStartUIRefrsh. It should be spelled correctly wherever it is declared or used, so the code reads clearly and new code can find the type.

The interface in the player fragment package that reports ready, connecting, talk, recording and plugin state to the UI is spelled OnUICamUpdateLister. Every user carries the typo: the camUpdateListener field and init parameter in the fragment, VideoPlayView.initOnTouchListener, and the anonymous camUpdateListener in BaseVedioActivity. The fix is a plain rename of the interface to OnUICamUpdateListener, moving its source file to match, and updating each import, field, parameter and anonymous class. The callback methods keep their names, so onPlayerReady and the rest stay as they are. I am not adding a deprecated alias, even though a Java interface could simply extend the renamed one, because keeping two types would leave the misspelling alive.

While I'm at it, the anonymous NVDeviceNodeManager overrides onRequestStartUIRefrsh. That only compiles if the abstract method on the manager is renamed to onRequestStartUIRefresh at the same time. I still need to check every other subclass of the manager.

There is no behaviour to test. The real check is that the whole project compiles with no remaining reference to the old names. The name BaseVedioActivity also looks misspelled, but it is out of scope.